When a level is lost, the score screen does not update the stored current level. The saved current level stays at whatever level was last won, so the totals shown afterwards do not add up to the level just played. Losing a level should also record that level as the current one.

Today the score menu (case 9) works out the slot index from levelIndex, with level 10 folded into the last slot. Only inside the won branch does it call setCurrentLevel, next to marking levelCompleted, storing scores and extras, and calling saveLevels. After a defeat the current level keeps its old value, for example the last level won. The summed totals then run to the wrong level. I will move the index calculation and the setCurrentLevel call to before the won check, so both outcomes set the current level. Completion flags, scores and the save stay inside the won branch, so a loss still records nothing as completed. I should check that nothing later relies on the current level changing only on wins.

The test starts from a state where current level 3 is set (level 4 was the last one won). It then loses the training level by letting the hostage die and reaches screen 9. It should assert that the current level is now 0, while levelCompleted[0] stays false and no levels exist yet.